The product detail screen tests cover the QR share flow, but nothing checks the promotion rules row or the comments tab. Tapping the promotion row should fetch the product's promotions and open the rule page with the correct rule loaded. Switching to the comments tab should show both the product's comments and its related products. Tapping the comment title should open the full comment list. A regression in any of these would go unnoticed today, so the test class needs coverage for these paths against the stubbed backend.

The test class already has helpers built on AppTest and the backend stub: `open()` launches ProductDetailActivity, `settle()`, `requested(method, path)`, `next(activity)` returns the activity started next, `waitFor(Callable)` polls, and `texts(view)` gathers the visible text. The existing QR test uses these. I plan one more test method that walks promotion rules, comments and related products in order, reusing the same opened activity so setup runs once.

First I click `R.id.rv_promotion_view` and settle. Then I assert that a GET went to `/papi/m/v1/promotion/index/product/100`, which matches product id 100 from the QR test. The next activity should be ProductDetailPromotionListActivity. Checking the class alone is weak, so I also read the last loaded URL of its `R.id.webview` through Robolectric's `shadowOf` and assert it contains `/web/rule?rule_id=55`. That ties the stubbed promotion response to what the page actually loads. The rule id 55 probably comes from the stub's promotion fixture, so I need to confirm the stub serves that path with that id. I also need the static `shadowOf` import and imports for WebView, TabLayout and the two destination activities.

For comments, I select tab index 2 of `R.id.tabs_head`. I am assuming that is the comments tab, and I should confirm the tab order in the layout. Comments and related products load asynchronously, so I use `waitFor` on the decor view text and require both the comment text "面料很舒服，版型好看" and the related product name "针织开衫". Checking only one could pass while the other section fails to render. Both strings need to exist in the stub data.

Finally I click `R.id.rvCommentTitleView`. I assert that the next activity is ProductDetailCommentActivity and that its text includes the same comment, so the full list really renders the fetched data and is not just an empty screen. An edge case is ordering: `next(activity)` must return the comment activity and not the earlier rules activity again. I expect `next` to consume started intents in sequence, but I should verify that before relying on it.